The shipping-method row in the chooser list refers to its views by single letters (b, c, d, e). From those names nobody can tell which view holds the name, the arrival date, the price or the frame. The binding should expose meaningful names, and the view holder should use them, so the row is readable and safe to edit.

Right now bindShippingMethod sets d to getItByDate and c to methodFullName, each with the 3xs text size. It gives e the price at the 2xs size and puts the background resource on b. The code only works because someone remembers which letter is which. The binding class for item_chooser_list_shipping_method_item takes its field names from the view IDs. So I rename the IDs in the layout to shippingMethodContainer, textMethodName, textGetItByDate and textPrice, and the generated fields follow. Adding a comment or local aliases in the holder would leave the opaque names in place everywhere else.

The behaviour must not change. Each value, text size and the background resource have to land on the same view as before: c to textMethodName, d to textGetItByDate, e to textPrice, b to shippingMethodContainer. The layout file's IDs need updating. Any other place that uses the old letters, such as click listeners elsewhere in this holder or other layouts, still needs a look. A test should bind a sample ChooserItemShippingMethod and check that the right text sits in each named view and the background is on the container.